The user service interface in the api2 package declares every reactive call as returning a type called `k` from io.reactivex. The name is unclear, and it does not match how callers work with RxJava elsewhere. The paged list calls and the config report also use model names that differ from the rest of the user layer. I want this interface to declare its calls in terms of RxJava's `Observable` and the shared model types, so that it reads the same as its sibling user interfaces. Every method name, parameter and behaviour must stay as it is.

Right now `UserApi` in com.cyrenex.music.api2 imports `io.reactivex.k` and uses it as the wrapper for almost every method. Examples are `checkToken`, `getUserInfo`, `getFans` and `checkUpdate`. The paged calls are typed as `k<ContainerResponse<...>>`: regions, star pictures, history pictures, fans, followed users, block list, invite codes and user items. `saveUserConfig` takes a `ReportBase`. Only `saveUserConfig` and `setUserToken` return void. The class comment even says "return a k wrapping a response", which tells a reader nothing about what `k` is.

The need is readability and consistency, not a change in behaviour. The other user interface, `UserEndpoints` and `UserRepository` are all moving from `k` to `io.reactivex.Observable` together. If this interface stays on `k`, it is the odd one out. The sibling interface already wraps paged results in `ContainerModelWrap<...>`, so using that type here for the paged calls lines them up. `DataReport` takes the place of `ReportBase` as the argument to `saveUserConfig`. I still need to confirm that it carries what callers currently pass in.

I am making a plain type substitution, not adding adapters or a second set of methods. Adding overloads would be the obvious alternative, but Java cannot overload on return type alone, so that route fails. Keeping both wrappers would also leave the confusing name in place. Every declaration keeps its method name, parameter names and parameter types exactly as they are. That matters here, because the Javadoc stresses that the id types differ across lookups. `getUserInfo` takes a String, `getUserById`, `findUser` and `getUserByCode` take an int, and `getUserByUid` and `followUser2` take a long. The batch `getUsersByIds` takes a `List<Long>`. The two bind methods take different argument lists. I must not touch any of that. `saveUserConfig` and `setUserToken` stay void.

The Javadoc needs one edit. The class comment should say "an Observable wrapping a response" and keep the note that the two void methods give the caller no result. The other method comments are about argument types, `fromCache` and paging by `fetchSize`, and they stay accurate unchanged.

There is work beyond this file. Any class that implements this api2 `UserApi`, and any caller holding its results, has to move to `Observable` and `ContainerModelWrap` at the same time, or the build breaks. That still needs a look across the project. I also need to check whether `ContainerResponse` and `ReportBase` are used anywhere else before deciding what happens to them. The repository side is already changing its `subscribeOn(Schedulers.b())` calls to `Schedulers.io()`, so implementations of this interface probably need the same scheduler rename if they use `b()`.

Compilation of the whole project is the main check, since this is a signature-level change. A small reflection-based test could pin down the contract. It should assert that each non-void method's return type is `io.reactivex.Observable`. It should assert that the paged calls carry `ContainerModelWrap` as the generic argument. It should assert that `saveUserConfig` accepts a `DataReport` and that `setUserToken` and `saveUserConfig` return void. Finally, it should assert that the parameter types of the id lookups are unchanged (String, int, long and `List<Long>` as declared). That guards against someone later "tidying" those types during a rename like this.